The CampaignStateDsl class and its Companion take their unused constructor-marker argument as `tl1`, a type whose meaning is unclear from its name. These signatures should use the standard Kotlin marker type instead, matching the other DSL and adapter classes being updated. That makes the code readable and consistent across the project.

CampaignStateDsl has two overloads that take a marker argument and ignore it. One is the constructor taking a CampaignStateOuterClass$Campaign.Builder. The other is the Companion constructor. Both just delegate to the real constructor, `this(builder)` or `this()`. The marker type is imported as app.media.tl1, which tells a reader nothing. Kotlin's convention for this synthetic parameter is kotlin.jvm.internal.DefaultConstructorMarker, and the sibling DSLs (BannerSizeDsl, TimestampsDsl, AndroidDsl, TransactionDataDsl) and the adapters are moving to it too. So I swap the import and both parameter types, and leave the zr3 import alone.

Since the argument is never read, behaviour doesn't change. What matters is call sites. Anything that passes `(tl1) null` to these constructors, for example a static Companion initializer elsewhere, has to switch to `(DefaultConstructorMarker) null` or it won't compile. I still need to search the project for remaining tl1 references before deciding whether tl1 can go. A compile of the module is the main check, plus a simple test that both constructor paths still produce a working DSL wrapping the builder.